Several methods in KefuManager assign a value to a local variable and then return that variable on the next line. The chat-notification Intent and the visitor info built from the phone number both work this way. This is static-analysis noise and makes the code harder to read. The code should return these values directly, and behaviour must not change.

Two places follow the same pattern. In the notification click handler, an IntentBuilder chain builds the Intent into a local `intent`, and the code then returns `intent`. The chain sets KefuChatActivity as the target, the conversation ID, the user nick and setShowUserNick(true). In the visitor-info method, the code first defaults an empty phoneNumber to "15800000000". It then stores the ContentFactory.createVisitorInfo(null) chain in `visitorInfo` and returns it. Neither local is used for anything else, so each one only adds a line and a redundant-variable warning.

I am returning each builder chain directly. The chained calls and their order stay exactly the same, and so does the empty-phone fallback. The result is the same Intent and the same VisitorInfo. The one thing to check is whether the VisitorInfo and Intent imports are still needed. The return type probably still uses VisitorInfo, so that import stays. Existing tests should still pass unchanged. A small test could check that an empty phone still produces the default number.